The title-menu tests drive the canvas by calling its key handler directly on the test thread. A real phone delivers key presses on the display's event thread. So the tests check timing that never happens on a device, and they race with whatever the emulator does on its own thread. The tests should press keys the way a device does and assert only on outcomes that hold under that ordering.

Once key presses go through the emulator's display and the helper waits for the event thread to drain, a press no longer finishes in isolation. Frame timers and music loading keep running around it. In the cursor test, I first wait until introFrames reaches 2. Then moving the cursor must visibly restart the count, which I check with introFrames < 2 rather than an exact 0, since a frame may tick before I read it.

For the sound toggle, musicStarted may already flip back to true by the time press returns, so asserting false is unreliable. The real behaviour is that re-enabling sound reopens the tune. I capture GameCanvas.musicStream before the second KEY_5 and await a different stream. The same pattern belongs in the pause test, and the game tests should await the computer's reply instead of reading cursorActive. The tests should pin down that reopening happens and that a move resets the pass frames, without depending on exact interleaving.